The contacts screen reads its list through accessors that no longer match the saved login response. The login data model has been reshaped around the account information. The contacts screen needs to read from the same structure as the other screens, so it still shows the player's contacts after login.

ContactsActivity fetches contacts in two places: during setup, where it fills connectionLayout, and again in loadContacts. Both walk LocalDataManager.loadLocalLoginInfo(this).getLoginData().getUserData().getContactInfo().getContacts(). The stored login response is now modelled differently. The top level exposes getAccountInfo(). App-level data such as the app list and the charge options sits under getAppInfo(). Other screens such as AccountActivity and FindPasswordActivity are moving to that shape, so this screen should follow it too.

The simplest fix is to keep the tail of the chain and route it through getAccountInfo().getAppInfo(). The contact data is probably app-level, like the app list. Both call sites sit inside try blocks, so a null anywhere in the chain only skips filling the list and does not crash. That behaviour stays the same.

I still need to check that getAppInfo() actually carries getContactInfo(), and that nothing else uses the old accessors. A test should store a login that has contacts, then confirm that the list resolves through the new path.